When a ready purchase request triggers a purchase query, the result goes to a shared, general-purpose event handler selected by a bare byte flag. Purchase query results should get their own handler that also knows when the query was sent, so late or out-of-date responses can be told apart.

Right now, when `purchaseRequest.isReady()` is true, this case builds query parameters with `QueryPurchasesParamsBuilder`, sets `productType` from the request, and calls `billingClient.queryPurchasesAsync`. The callback is an `EventDispatchAction` built with `(byte) 0`. That byte picks a behaviour inside a shared action, and what each value means is unclear. The callback also gets no sense of when the query was issued. I want a dedicated purchase-query listener that takes the manager, the client, the request and `billingManager.lastQueryTime`. The time is read when the query is dispatched, so the listener holds that snapshot and not any later value. The listener can then probably judge whether the response it gets is still current.

The parameter builder also moves to a more general builder class. Every other place that uses the old builder, or the shared action with this byte value, still needs a look so nothing is left pointing at the old names. The not-ready path stays as it is, and no query is made then. A test should check three things. A ready request issues exactly one query with the request's product type. The listener receives the `lastQueryTime` value from the moment of dispatch. A request that is not ready issues no query.